Time and number helpers are scattered across several overlapping classes. The sleep-break screen adds minutes and formats times through DateTimeUtils, and it reads a break's minute count through PriceFormatter, a price helper. Other screens format record times through DateFormatHelper. This makes it unclear which helper to use, and the formatting can drift between screens. I want one helper for record dates and times and one for numbers and prices, with every screen using them. Break times, drug times and prices should still display the same way.

Today this activity turns each stored break into a BreakTimeInfo. It rebuilds the start with TimeCalculator.toMillis on the record's calendar day. It computes the end with DateTimeUtils.plusMinutes, using the entry's count time as minutes. It fills start_time_des and end_time_des through DateTimeUtils.format. It parses minutes with PriceFormatter.parseInt. The same plusMinutes call appears in two more places. One is the check that refuses a break ending at or after weakUpTimeMillis. The other is the loop that refuses a new start at or before a previous break's end.

Nothing is broken in the arithmetic. The problem is that the helpers overlap. A minute count goes through a price formatter, and record times are formatted by two different helpers on different screens. I am merging them into a TimeUtils and a NumberUtils rather than keeping the old classes as thin wrappers, because wrappers would leave both names in use. Here that means plusMinutes keeps its name and meaning: millis plus minutes times one minute. DateTimeUtils.format becomes formatTime, which writes "yyyy-MM-dd HH:mm". NumberUtils.parseInt trims the text and falls back to 0 when there is no number. I still need to confirm that the old DateTimeUtils.format produced the same text, since these descriptions are probably stored with the record.

TimeUtils also gets a toMillis with explicit fields. I am leaving TimeCalculator.toMillis in place here, because the breaks are built from a calendar day plus hour and minute, and that call does exactly this. The `count!!` assumptions and both comparisons stay as they are, and the conflict message text is unchanged. Other callers must move with this file:
- SimpleRecordPopup switches DateFormatHelper.formatTime for the drug time description.
- PayActivity, PayV2Activity and PayItemView switch PriceFormatter.format for prices.
- DrugAddHeaderView switches round and toFloat for dose amounts.

The remaining uses of the old classes across the project still need a search, so nothing keeps importing them.

Tests should pin down the following:
- plusMinutes: 02:10 plus 20 gives 02:30.
- formatTime: the "yyyy-MM-dd HH:mm" shape on a known instant, e.g. 2024-05-01 23:30.
- parseInt: " 20 " gives 20, and null or non-numeric text gives 0.
- NumberUtils.format: 98.0 prints as "98" and 9.90 as "9.9".
- The break checks behave the same. A break ending exactly at the wake-up time is refused, and a start equal to a previous break's end is refused.